In ChatMsgManager.removeInvalidMsgs, the local names are confusing. The list of pending messages is called `msg`, and each element is called `msg1`. The loop is harder to read than it should be. Rename them so the collection and the single item are clearly different, with no change in behaviour.

Right now removeInvalidMsgs copies the values of pendingMsgs into a raw List named `msg`. It then walks that list by index and casts each entry to ChatMsg as `msg1`. An entry is removed from the map by its mid when its status is 2, or when isPendingValid fails and its status is not 1. The existing comment already spells out that && binds tighter than || here. The names are the only problem: a plural collection carries a singular name, and the actual message gets a numeric suffix. I'll call the list `msgs` and the element `msg`.

This is a pure rename. The condition, its grouping, the copy into a new list, and the null guards all stay exactly as they are. I'm leaving the raw List and the cast alone, and I'm not converting to a for-each loop, so the change stays purely about naming. Iterating a copy is still what allows removal from the map during the loop. The names are local, so nothing outside the method needs to change. Any existing test of this pruning should pass unchanged. It should cover entries with status 2, status 1, and invalid entries with other statuses.